Server-list records are filled under different field names depending on which parser handles them. One handler stores the player count as `user` and the icon as `icon`, while another uses `userCount` and `serverIcon` for the same XML elements. The shared list on AppHelper also has a name that no longer fits how it is used. This mix makes the parsers hard to keep in step and easy to get wrong. Every parser should fill the shared list and record fields under one consistent set of names. What gets parsed, and how, should stay exactly as it is.

This handler rebuilds the shared list on AppHelper. It clears `AppHelper.serverList` when the `server` element opens and appends `currentServer` each time a `gs` element closes. Between those points it copies text into the record. The `user` and `maxuser` elements go to `user` and `maxUser`, `serverid` to `serverId`, `info` to `info`, and `sicon` to `icon`. The user-info handler fills the same kind of record from the same element names, but it writes `userCount` and `serverIcon`. The same data therefore goes by different names depending on which parser touched it. That is the root of the confusion.

The fix is to settle on one vocabulary and use it everywhere. The list becomes `AppHelper.gameRecords`. The record fields become `players`, `maxPlayers`, `id`, `label` and `iconNumber`. The user-info and settings handlers move to the same naming, so this parser has to follow or it will not compile. I could add alias fields or keep both names, but that leaves two copies of the same state that can drift apart. A straight rename is cleaner. The class comment names the list, so it needs updating too.

This is a rename only, so the parsing logic must not move. `Integer.parseInt` still runs on the trimmed text, and non-numeric input still throws `NumberFormatException`. The `sicon` adjustment keeps its exact bounds: a value from 0 to 44 inclusive is incremented, and anything else becomes 44. It also still runs when the element is empty, acting on whatever the field already holds. I need to carry the comparisons over to `iconNumber` without touching `<=`, `>=` or the constant 44. Outside this file, the AppHelper declaration, the record class, and every screen or adapter that reads the old list or fields still need a look and the new names.

A test should parse a small sample document with two `gs` blocks. It should check that the list is emptied when `server` opens and that it ends up with exactly two entries. It should also confirm that `players`, `maxPlayers`, `id` and `label` carry the expected values. For the icon it should pin down that 0 becomes 1, that 44 becomes 45, and that -1 and 60 both become 44. A second parse of the same document should not grow the list past the number of `gs` blocks.